On the welcome screen, the 3-second delay before moving on is never cancelled. If the user leaves the activity during that wait, the timer still fires and runs the navigation logic against a finished screen. The pending delay should be cancellable when the activity goes away.

In the branch that does not take the version-check path, WelcomeActivity starts an Observable.timer of 3000 ms, observes on the main thread and subscribes with a DefaultObserver whose onNext calls handleLogic(). A DefaultObserver gives nothing back that can be kept, and subscribe(Observer) returns void. So the activity holds no reference to this subscription and cannot stop it. If the activity is destroyed or finished early, handleLogic() still runs later. It probably leaks the activity until then.

The file already imports Disposable, and there appears to be a disposable field. I'll switch to a DisposableObserver and use subscribeWith, which returns the observer itself, and assign that to the field. This is simpler than wrapping the work in a CompositeDisposable. The onNext, onError and onComplete bodies stay the same. I still need to confirm that onDestroy (or wherever the field is cleaned up) disposes it with a null check, and that no other subscription reuses the same field and overwrites it. A test should finish the activity before the 3 seconds pass and assert that handleLogic is never invoked.